When there is a copied area, opening the editor menu with '#' applies filters and image operations to the whole image, placed out of position, instead of to the copied area. The right soft key's menu already does this correctly, and '#' should do the same. Separately, clearing all stamps leaves a stamp showing as if it were still there, and that should stop.

In command mode, KEY_POUND turns commandMode off and opens an EditorScreen of type 1 on `buffer`. The comment I'm adding says the soft-key path already hands over the clipboard when one exists. So with `hasClipboard` set, a filter chosen through '#' '#' runs on the whole buffer, and the result probably comes back at the clipboard's position, which would shift the whole image. The fix is to pass `hasClipboard ? clipboard : buffer` there, the same way the soft key does. That is better than sending '#' through some other route, because it only changes which image the menu receives. The test should select an area, open the menu with '#', apply negative, and check that only the copied area is inverted.

The stamp-clearing code nulls `stampImages`, resets `stampIndex` and drops `hasClipboard`. It leaves `stampState` and `stampVisible` alone, though, so a stamp can still be drawn after everything has been cleared. I'll reset both, setting `stampState` to 0 and `stampVisible` to false, in the same place.